Two problems show up around the splash screen. First, when a user declines the voice service in the prompt that follows the privacy agreement, the choice does not hold: on the next launch the voice (iFlytek speech) service gets set up anyway. A refusal should stay a refusal across runs. Second, if the user leaves the splash screen before its delay runs out, the app still acts after the activity is gone. It opens the next screen and may ask for a re-login. Leaving the splash early should lead nowhere.

The splash flow shows the agreement dialog first (accepted with `btnRight`), then an `ExitConfirmDialogFragment` tagged "dialog" asking about voice. Pressing `btn_negative` already keeps `SpeechUtility.getUtility()` null for that run. The problem is the next start of `SplashActivity`. Its startup path probably calls `SpeechUtility.createUtility` based only on the agreement state, or on whether a voice answer exists at all, and never checks that the answer was "no". So I need to store the refusal in `SharedPreferencesUtils`, the same place `isAgree` lives, and check it before any speech setup on later runs. I'd rather fix it at the point where setup happens than hide the prompt. The prompt may need to show again in some cases, but the setup must never happen once the user has refused.

For the delay: a logged-in user on the splash probably gets a delayed runnable through a Handler or `postDelayed`. When it fires it starts `MainActivity` or `LoginActivity`, and it may post a sticky `LoginEvent` when the session needs checking again. Nothing removes that callback when the activity goes away, so it fires against a destroyed activity. I'll keep a reference to the runnable and remove it in `onDestroy` (or `onStop`). A "finishing" guard inside the runnable alone is weaker, because the event post could still slip through.

The tests should pin both down. For the first, destroy any existing utility, refuse voice, confirm it stays null, then start the splash again and assert it is still null. For the second, log in, clear any sticky `LoginEvent`, and take the splash through setup, pause, stop and destroy. Then advance the main looper by 1500 ms and assert that no activity was started and no sticky `LoginEvent` exists. I still need to check that 1500 ms covers the real splash delay.